The input adapters for the sorting types, such as ImageCropInputAdapter, write each present sort field through an unclear helper, a_2.a, imported from android.support.v4.media. That package has nothing to do with GraphQL input serialization. Readers cannot tell what the call does, and the comments that refer to it are just as opaque. The adapters should call a clearly named helper for writing a field whose value is present, with the JSON output unchanged.

Today each sort field in ImageCropInputAdapter (_key, _type, and hotspot after them) is checked with instanceof Optional.Present. When the value is present, the adapter calls a_2.a(writer, name, SourceTypeAdapter.INSTANCE) and then calls toJson on the result with the Present value. The comments in the file explain the ordering in terms of a_2.a, which tells a reader nothing. The same pattern appears in the adapters for YoutubeSorting, SlugSorting, SanityImageCropSorting and PostSorting. A rename only in this file would leave the codebase inconsistent, so I'm replacing every call site together.

I'll route these calls through InputFields.writeNameForPresent with the same arguments: writer, the written field name, and the adapter. I'll drop the a_2 import and reword the comments to match. I'm keeping the per-field Present checks and the fixed field order as they are. Field names that differ from their Java fields, such as "_key" and "_id", must still pass through unchanged. I still need to confirm that the new helper writes the name and returns an adapter exactly as a_2.a did. A test should serialize a sorting object with some fields present and some absent, and assert that only the present names appear, in their listed order, with the same values as before.